The API service's callback and parameter names are being aligned across the codebase: success callbacks become onResult, and getRoomRequestOptions takes appSessionToken and roomRequestOptions. The room request dialog still uses the old names, onSuccess, platformToken and option, so it no longer compiles against the service. It needs to call the service under the new names with its behaviour unchanged, so the build passes again.

The room request dialog calls the API service in three places. It submits the request, and on success it calls its own onSuccess with childName and className. It also fetches the child options and the class options in two async blocks, each wrapping getRoomRequestOptions in suspendCoroutine. There, the success callback resumes the continuation with the response. Failure resumes it with a bare exception, and error resumes it with an exception that carries the first validation failure's message, if there is one. The service now names the success callback onResult. Its parameters for getRoomRequestOptions are now appSessionToken and roomRequestOptions. I rename only the named arguments at these call sites. The values passed stay as they are: the fragment's platformToken and RoomRequestOptions.CHILD or CLASS.

I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas of similar shape, and names keep onFailure, onError and onResult from being swapped by mistake. The submit path still re-enables submitButton on error. The existing comment about continuations that never resume still applies. Other callers, such as TicketFragment, are being updated the same way, so other files that call the service with onSuccess still need a look. A test should check that both option fetches still resolve with the service's result and still surface the validation message on error.